The generic mutable state holder is typed as `BookingState`. That name suggests it belongs to bookings, yet the same type also holds schedule weeks, search text, modes, flags and patient ids. Readers get misled about what these values are. The type should carry a neutral, general name across the schedule screens and dialogs that use it.

Every holder made by `StateFactory.stateOf` or `CoreUtils.mutableStateOf` is cast to `BookingState`. That covers the days list, entries, mode, search text and code text in `ScheduleScreens`, plus the constructor parameters of `ScheduleContent`, `ErrorBlock` and `DateRangeBlock`. In `SlotRemoval`, both branches cast `this.days` to `BookingState` before calling `ScheduleScreens.replaceItem`. Nothing about these holders is specific to bookings: `replaceItem` only reads `getValue()` and assigns a new list. I'm renaming the type to `MutableStateValue` and changing every cast and signature to match. I'm not keeping a second wrapper type, because that would leave two names for one thing.

Behaviour must not change. `replaceItem` should still map by `dayIndex`, keep the order and always assign a new list. The `ObservableState` overload should keep delegating. Removing the last session should still clear breaks. Any remaining references in other files still need a sweep, or the build will fail. The existing tests for removing slots and breaks should pass unchanged.